PlaylistController still exposes its pending additions and removals, its state and flag holders, and its boolean holder through in-house observable and state-holder types. Other parts of the app, such as the web view controller, the meter and the reader's main view model, are moving to the standard AndroidX lifecycle LiveData types. This controller should follow so that screens can observe it with the usual lifecycle-aware APIs. Every public getter should hand back a standard mutable LiveData. Behaviour must not change: the boolean holder still starts out false, and the pending lists still start out empty-valued.

Today the controller keeps pendingAdds and pendingRemoves as project Observable instances. It also lazily builds three holders through flagHolder$delegate, stateHolder$delegate and boolHolder$delegate, using PositiveStateFactory, NegativeStateFactory and DefaultFlagHolderFactory. getStateHolder and getFlagHolder cast the lazy value to StateHolder, and getBoolHolder casts it to Observable. I will switch the two list fields and all five getters to androidx MutableLiveData. The lists stay typed as List<LayoutItem>, and the bool holder as Boolean. The state and flag getters stay raw, as they are now.

The casts on the lazy delegates are the fragile part. If a factory still produced the old type, the cast to MutableLiveData would only fail at runtime with a ClassCastException, not at compile time. DefaultFlagHolderFactory therefore has to become a Function0 of MutableLiveData<Boolean> that returns a new instance seeded with false. PositiveStateFactory and NegativeStateFactory probably need the same treatment, and I still need to check them. I am changing the field and return types directly and not adding adapters around the old types. A wrapper would keep two observation models alive, and the sibling classes are already being converted in place.

Every caller of these getters needs a look too. The old types had their own method names for publishing and subscribing, and those calls must become setValue, postValue or observe. Threading also matters: setValue must run on the main thread. Any coroutine or flow collector in this class that updates a holder from a background dispatcher probably needs postValue. A test should pin down that each getter returns a MutableLiveData, that getBoolHolder starts at false, and that repeated getter calls return the same lazily created instance. It should also check that pendingAdds and pendingRemoves start with no value.